When creating a user topic fails, the add-topic controller currently carries on anyway. That leads to a null dereference or to a "successfully added" log for a topic that was never stored. Failures should stop the flow, tell the user with a warning, and give the caller no topic.

Right now createChildTopic catches any exception, logs it, and still returns newTopic. Depending on where the exception happened, that is either null or a half-built object. Its caller goes on to setNodeId whenever nodeId is not null, which fails with a null dereference when the topic is null. In the URL-page path, the catch around storeAndSynchTopic only logs, then falls through to "Successfully added userTopic" and returns a topic that was never stored or synced. The user is told nothing in either case.

I'll make createChildTopic return null from its catch block. The caller then checks for null and shows the "message.store.error" warning through the view helper before returning null. In the URL path, the catch shows "message.internalError" and returns null. I'm choosing return values over rethrowing because the code already reports errors with display warnings, and callers of these methods probably already handle null. That still needs checking. Tests should confirm that a failing createChildTopic or storeAndSynchTopic gives null, shows the matching warning once, and writes no success log.